The generated view classes, such as AddOnCodesCard_, refer to the annotation runtime through cryptic types: org.a.a.b.a_2, b_2 and c. These names say nothing about what the types do, which makes the binding code hard to read and hard to keep in step with the rest of the app. The view classes should use the AndroidAnnotations view API under its real package and type names, consistently across every generated view, fragment and activity.

AddOnCodesCard_ extends AddOnCodeCardView and implements a_2 and b_2. It holds a notifier of type c. In onFinishInflate it inflates content_add_on_codes once, guarded by initialized, and passes itself as a_2 to notifier.a. It then finds its child views in a(a_2 finder) through finder.b(R.id...). From how they are used, a_2 is the view holder, b_2 is the listener and c is the notifier. So I map them to HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. The method names a and b on those types stay as they are, so the call sites keep their shape. Only the imports, the implements clause, the field type, the local variable type in registerNotifier, the casts and the parameter type change.

The same mapping has to be applied in every generated class, including BenefitsFrame_, LocationCard_, BenefitsFragment2 and BuyCardActivity_. The fragment builder also moves to FragmentBuilder. I keep the existing logic unchanged: the initialized guard, the order of inflation before super.onFinishInflate, and the swap-and-restore in registerNotifier. One thing still needs a look. The static calls in registerNotifier still go through c.a, and once the old import is gone that name no longer resolves. A build of every generated class will catch a missed reference. A test should confirm that descriptionView is bound after inflation and that a missing id leaves the field null.